In the repair detail screen's cancel-repair request, the local variables have misleading names. The access token is called "signal" and the corporation row id is called "userid". Rename them so readers don't confuse what is passed to the cancel call. Behaviour should stay exactly the same.

In requestCancel, the value from LoginDao.getAccessToken() is stored in a variable named signal. The value from SharedpreferencesUtil.getCorpRowId() is stored in userid. Both are then passed to OnlineRepairDao.newRepairCancle along with rowId. The names don't match the data: one is a token and the other is a corp row id, not a user id. Anyone checking the argument order against newRepairCancle's parameters could easily be misled. I'll rename them token and corpId. That matches the sources they come from, and it fits the other renames going in alongside this one, such as getTypeName's parameter and the presenter's view field.

This is a pure local rename. The call keeps the same argument order and the same values, and the callback handling is untouched. No other file depends on these names. Nothing new needs testing beyond making sure it still compiles and that cancelling still sends the same token, corp id and rowId.